When saving an image to local storage fails partway, LocalImageManager can leave file streams open. A failed stream copy can also leave a half-written file and still report success. Every save path should close its stream, and a failed copy should report an I/O error and leave no partial file, so the cache does not fill with corrupt images.

In LocalImageManager, the bitmap and byte-array save paths open a FileOutputStream after createNewFile succeeds. They then compress or write, and they close the stream only on the success path. If compress, flush or write throws, the stream is never closed. The stream-copy path is worse. Its catch block prints the stack trace and then carries on to out.flush() and the rest of the method. That probably reports success for a file that was cut short.

For the two simple paths, I wrap the work in try/finally so that fos.close() always runs. The exception still propagates as before. For the copy path, the catch closes out, deletes the file and returns ERR_IO. A partial image in the cache would otherwise be served later as if it were valid. I could restructure everything with a shared helper, but small local fixes keep the existing result codes and control flow.

One thing still needs a look: out.close() in the catch can itself throw. A test should simulate a read failure during the copy. It should check that ERR_IO comes back and that no file is left behind.